The shared test helpers for the account screens live in a package-private class in the user package. They cover waiting on the main looper, reading text, idling and signing a seed user in. Tests in other packages cannot use them. Make these general helpers available app-wide so other test areas can sign in and wait the same way.

Right now UserScreens does several jobs. freshServer puts a fake ANDROID_ID into Settings.Secure, starts TestServer and resets it. It also offers idle, text, waitFor and signIn, alongside helpers that really belong to the user screens, such as start, popup and current. Because UserScreens is a final, package-private class in cn.brasatra.app.user, the looper-waiting and sign-in helpers can't be reached from other packages. I'll move the general ones into a public Screens class in cn.brasatra.app and leave UserScreens holding only screen-specific lookups.

In NoticeTest that means importing idle, text and waitFor statically from Screens, calling Screens.signIn, and calling TestServer.reset() directly instead of freshServer. The freshServer body is going away, so the ANDROID_ID setup and TestServer.start() probably need to happen inside TestServer.reset() or Screens. I still need to check that, or the device id could come back null. The other user tests (TasteTag, FeedbackAndShop, ProfileEdit, Settings, Login, RegisterAndFindPassword) need the same import and setUp changes. I'll know the move is complete when the suite compiles and passes unchanged.